The comparison methods on contacts and named roster items have odd numbered names, compareTo2 and compareTo3, which make the API confusing to read and call. They should be available under the conventional name compareTo, with the same ordering behaviour, so roster sorting and the tests read naturally.

Today ContactInfo exposes compareTo2, which sorts online contacts before offline ones and then by display name ignoring case. NamedItem exposes compareTo3, which orders by name ignoring case. The suffixes carry no meaning and it is unclear why they exist. Roster's sorting loops call both methods and check for a -1 or 1 result, and ContactInfoTest calls compareTo2 directly. I want to rename both to compareTo and leave the bodies alone, so the return values stay exactly as they are. Neither class needs to implement a Comparable interface for this. A plain method named compareTo on each is enough.

Every caller has to move with the rename. That means the three pairs of calls in Roster, the test, and probably other call sites I still need to search for. The test should keep pinning the same results. Ann, who is offline, sorts after Bob, who is online. Bob sorts before Carl. Carl compares equal to a contact named "CARL", even though the address and status differ.